The random helper in GraphicsUtil that the blink and flash timers call is named "randomOffset", but it does not produce an offset. It returns a whole number from min to max, and the comment above it says it generates a random offset. Anyone reading the timer resets in the canvas code, such as "health = randomOffset(30, 60)", could assume the value is added to something, or that 30 is a base. The name and comment should say plainly that the result is a value in a range, and the comments near the call sites should agree. Game behaviour must stay exactly as it is.

Today GraphicsUtil.randomOffset(min, max) returns min + nextRandom(max - min + 1). If nextRandom(n) yields 0 to n - 1, which is probably its contract and worth confirming, the result covers min to max inclusive. Every use in this canvas file passes (30, 60). The result either becomes a cell's health, which here works as a blink countdown, or goes through the local randOff into a frameTimers slot. Nothing is added to it and nothing offsets from it. The value is the new timer length.

So the problem is only the name. "Offset" suggests a delta to apply to some base. The header comment, "Generate random offset", says the same thing. The blink comments in the canvas repeat the word as well. One says the timer restarts "from randomOffset(30, 60)". Another says the gap to the next flash "varies with whatever randomOffset(30, 60) returns". A reader has to open GraphicsUtil to learn that 30 and 60 are the real bounds of the timer and not a base with a spread.

I will rename the method to randomBetween and reword its comment to "Random number from min to max". The alternative is to keep randomOffset and add the new name as a thin alias. I am not doing that, because two names for one function would keep the misleading one alive and split new callers between them. A plain rename keeps one name. The body and the signature (int min, int max) stay the same, so each call site changes only the identifier, and the argument order and meaning carry over.

In this file, every randomOffset(30, 60) becomes randomBetween(30, 60). That covers the per-cell blink resets, which set health, and the animStep branches that reset frameTimers[0], [1] and [2]. The two prose comments that name the helper must change too, or they will point at a method that no longer exists. I will leave the local name randOff alone. It is only a local, and renaming it adds noise without making anything clearer. The method is public static, so other classes in the project may call it. I still need to search the whole project for remaining uses of randomOffset before the build will compile.

On edge cases, nothing changes at runtime. The bounds are passed exactly as before. The inclusive upper end still comes from the + 1 in the body, so the blink gap keeps the same range and the same spread. If some caller passed max < min, it would behave the same as before. I am not adding a guard, because that would be a change in behaviour and outside this task.

For testing, the key property is that randomBetween(30, 60) always returns values between 30 and 60 inclusive. Over enough draws it should hit both 30 and 60, which pins the inclusive bounds that the new name promises. A degenerate case such as randomBetween(5, 5) should always return 5. If the random source can be seeded, a seeded run should give the same sequence of blink timers as it did with the old helper, which shows that the rename changed no behaviour.